The content wrapper lambda in the ui3 package still relies on the app.navigation `HomeNavigationAction` type. It also passes an untyped `Function0` to `ErrorState`. Now that `IconCache.HomeNavigationItem` takes an `M1.c_2` click callback and `ErrorState` takes a `q2.a_2`, both call sites need to hand over the types the callees expect, so the wrapper compiles and keeps working.

`ContentWrapperLambda` is one class that serves two composables. Variant 0 reads `content` as a `Function0` and calls `OrderDetailComposablesKt.ErrorState`. Every other variant casts the same field to `HomeNavigationAction` and calls `IconCache.HomeNavigationItem`. `HomeNavigationItem` now declares its click parameter as `M1.c_2`, which is the callback type `AppNavHostKt.TopBar` also uses for its back action. So the cast to `HomeNavigationAction`, and the import that goes with it, has to go. `ErrorState` probably expects `q2.a_2`, the same way `ConfirmRow` now gets a `(q2.a_2)` cast in `SettlementPanelLambda`.

I'll cast at each call site instead of changing the field's declared type, because the one field still carries different types per variant. The existing comment covers this: building the lambda with the wrong argument type still fails with a ClassCastException. I'll reword that comment so it no longer names the removed type. Callers that construct the default variant still need a look to confirm they pass an `M1.c_2`. A test should build both variants and check that each one invokes its composable without a cast failure.